The row holder inner class in MenuLeftAdapter is called ViewHolder1. The trailing "1" hints at a second variant that does not exist, and it reads oddly next to the usual Android naming. Give it a plain, conventional name so the adapter is easier to read, with no change in behaviour.

Right now getView in MenuLeftAdapter declares a ViewHolder1. When convertView is null it inflates R.layout.item_list_new, builds a new ViewHolder1, fills in layout, item_text and item_image, and stores it as the view's tag. Otherwise it casts convertView.getTag() back to ViewHolder1. The inner public class ViewHolder1 holds those fields plus blueline. Nothing about the "1" suffix tells the reader anything, so it only adds noise to an otherwise standard holder pattern.

I'm renaming the class to ViewHolder and updating the three places in getView that use it: the local declaration, the construction and the cast. The fields and the tag logic stay as they are. The class is public, so other code could name MenuLeftAdapter.ViewHolder1. I still need to search the project for that before the rename. This is purely a naming change, so there is no new test to write. It is enough that everything compiles and the menu rows still recycle.